The generated data-binding classes, such as FragmentSearchResultNewBinding and the gallery, web-story and base-layout bindings, get their default binding component from an unclear helper, fv.d(), imported from com.example. Their no-component bind and inflate overloads should take the default component from the standard data-binding library instead. That makes it plain where the component comes from and removes the dependence on that unclear helper.

Right now each binding class imports com.example.fv. Every convenience overload that takes no component passes fv.d() to the overload that does take one. In this class those are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). The name says nothing about what fv.d() returns, and the inline comment on bind(View) repeats it. I swap the import for androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() at each call site. The delegation structure stays as it is. I also reword the comment on bind(View) so it names getDefaultComponent() instead of fv.d().

I could have wrapped the call in a small local helper. Calling the library method directly is clearer and matches how these bindings usually delegate, so I do that. The same replacement has to happen in every sibling binding class: GalleryHorizontalBinding, GalleryListItemBinding, FragmentWebStoriesViewMoreBinding, ActivityBaseLayoutBinding, FragmentDetailedVideoPlayerBinding, FragmentGalleryViewmoreBinding and others. Any other remaining use of fv still needs a look before that import can go away. A test should check that the no-component bind and inflate overloads produce the same binding as passing DataBindingUtil.getDefaultComponent() explicitly.